A few methods in the LogFiles helper put a value into a local variable only to return it or pass it on at once. This adds noise to an otherwise simple class. The code should be tidied so it reads more directly, with exactly the same behaviour.

Three spots follow the same pattern. The method that lists the log directory stores the result of logDir.listFiles() in a local array and then returns that array. The device-info writer turns encodedDeviceInfo into bytes, keeps them in a local, and hands that local to RandomAccessFile.write. newCrashFilePath builds the path from getLogDirPath(context), the formatted date and "_crash.txt", stores it, and returns it. None of these locals is read again or adds meaning the call itself does not already give, so I inline each one.

Behaviour has to stay the same. getBytes() still runs once with the platform default charset. The early return of null when logDir does not exist stays. The exception handling around the write is untouched. Callers need no changes. Because this is a pure refactor, existing tests, if there are any, should be enough. A quick check that the crash file path still ends in "_crash.txt" under the log directory would pin it down.